The settings screen's click handler names its intents `ii` and `iintent`. These names say nothing about where they lead, so the follow-people and peace-bell branches are hard to read and easy to mix up. They should get names that describe their purpose. Nothing the user sees should change.

In the click handler of SettingsActivity, the follow_people and ping_setting cases each build an Intent, put the Gson JSON of medicineBox under "data", and call startActivityForResult with request code 100. Apart from the target activity, only the local names differ: `ii` and `iintent`. The next case already uses `sub` for SubequipmentActivity, so a naming habit half exists. I'll rename the two to followPeopleIntent and peaceBellIntent. That way each name carries its target activity, and I won't need to add a comment to explain them. I'm leaving the switch structure, the extra key, and the request code untouched, because callers and onActivityResult probably depend on them.

Since these are locals inside the switch block, the rename doesn't reach past the switch. In PeaceBellActivity I'm doing the same for the numbered drawables, which become dateCheckDrawable and drawable. No behaviour changes, so no new test is needed. A quick check that each row still opens its screen with the box data is enough.